In the cover-image binding adapter, the local variable named `screenWidth` actually holds the width of one cover (a third of the screen minus margins), not the screen width. The name misleads readers and should describe the value it really holds, with no change in behavior.

When the bound value is present, the adapter measures the image view. It then takes the screen width from `ScreenUtils.getScreenWidth`, subtracts `DimensionKt.getDp(100)`, and divides by 3 to fit three covers per row. It stores the result in a local called `screenWidth`, which becomes the layout width. The height is that value times 130 over 98. The name suggests the full screen width, so anyone reading `(screenWidth * 130) / 98` could think the height comes from the whole screen. I plan to rename it `coverWidth`, which matches the nearby comment about three covers per row and the 98:130 aspect ratio.

This is only a rename inside one method. The arithmetic, the null layout-params fallback, and the Glide load all stay exactly as they are, and nothing outside the method refers to this local. No new test is needed. Any existing check of the computed width and height should still pass without changes.